In JumpSpine's landing check, the comment explaining that SPECKO1 and VEGE walk surfaces are not landed on is wrapped awkwardly, so its first line runs long. Rewrap it so the explanation reads cleanly and stays within a sensible line length. Behaviour must not change.

Inside the loop over jk.kepenLevotereptargyak, after Intersector.intersectRectangles finds an overlap between aktualisPozicio and the surface's walk rectangle, a comment explains the special case. Surfaces of type Tereptargy.SPECKO1 or Tereptargy.VEGE are not landed on. Instead they get eltalal() and force a small jump, and the loop carries on without returning. The wording is fine. The problem is the wrapping: the first line packs in "They receive" and runs long, while the last line is a short tail.

I will only move the line breaks so that each sentence breaks more evenly. I will not reword or shorten it, because the text accurately describes the branch that follows. The condition, the getTipus() comparisons and everything else stay exactly as they are. Because only comment text changes, there is nothing new to test. A compile and the existing behaviour are enough, and nothing else needs editing.